This file in the trip code imports several types under local aliases whose names don't match what the types are. ServicesDialog is imported as PanelSettings, NotificationKind as SoundSpec, AppInfoProvider as SoundSettings, CommonUtils2 as SoundUris, and VoipCallLayoutBinding as LaunchOwner. A reader sees "SoundSpec.showPointMarkers" or "argument as LaunchOwner" and gets the wrong idea of what the value is. This makes searching and cross-referencing hard. These uses should refer to the types by their real names, and the behaviour should stay exactly as it is.

The file imports a handful of types through "import … as …" aliases. Some of these aliases carry a meaning the types don't have. NotificationKind is aliased as SoundSpec, yet it is also the receiver for showPointMarkers on a route map, so the alias name fits at most half of its uses. VoipCallLayoutBinding is aliased as LaunchOwner. The private extension property "launcher" is declared on that alias and returns inCallButtons, which case 1 then casts to Lazy and reads as CoroutineDispatchers. ServicesDialog appears as PanelSettings in case 24, where localBottomDialog is set on it. AppInfoProvider and CommonUtils2 stand behind SoundSettings and SoundUris in the media player branch, where getNotificationSoundUri is called.

The problem is readability, not behaviour. A Kotlin alias is purely a compile-time name, so whatever name the source uses, the same classes get resolved. The misleading names make the code look more coherent than it is, and they hide the fact that NotificationKind does two unrelated jobs. Someone grepping for NotificationKind or VoipCallLayoutBinding misses every use in this file. That matters most in the big dispatch over case numbers, where the type of each argument cast is the main clue to what a branch does.

I'm dropping only these five aliases and using the plain names. I'm keeping the others: TrackBannerClick as BannerClick, LiveChatAvailability as CanOpenLiveChatUseCase, CollectHelper as FlowLaunch, TripMapState2 as TripMapState, TripCoroutine as TripTask, TripActivityCallback as TripCallbacks, Jobs as JobCancellation. I could rename all of them in one sweep, but that spreads the change across many more branches without a clear payoff. The five I'm touching are the ones where the alias actively suggests the wrong domain (sound, settings, launch ownership), which hurts most. The others can be revisited separately if they turn out to mislead as well.

Edge cases. Every use of the removed aliases in this file must be rewritten, otherwise it won't compile. That covers the extension receiver for launcher, the cast in case 1, showPointMarkers in the route-drawing block, the cast in case 24, and the four places in the media player branch: the argument cast, the getNotificationSoundUri receiver, the settings cast, and the currentSound assignment. Each plain name could clash with another import or a local declaration of the same simple name. I still need to check that nothing else in the file is already imported as NotificationKind, ServicesDialog, AppInfoProvider, CommonUtils2 or VoipCallLayoutBinding. The extension property launcher stays private and keeps the same body, so callers outside the file see no difference.

Other changes. Aliases are file-local, so other files shouldn't need edits for this. Any sibling file that uses the same misleading alias names probably deserves the same treatment for consistency. The "Case 1's launcher" doc comment above the extension still describes its purpose and can stay.

Testing. There is no logic to test here beyond compilation. What matters is that the dispatch branches behave the same as before. For case 24, that means localBottomDialog ends up false. For the sound branch, the media player gets its data source from getNotificationSoundUri, then is prepared and started, and currentSound is set to the passed NotificationKind. For route redraws, the three route layers are removed and point markers are shown for route.stops before the route is drawn. Any existing tests covering these paths should pass unchanged.